The device installation guide screen selects its URL and decides which onboarding flows it accepts by comparing against bare numbers such as 212, 213, 222 or 230. Nobody reading it can tell which lock or doorbell each number means without looking the values up elsewhere, and the same numbers recur across the setup screens and flows, so a typo or a renumbering would quietly send a user to the wrong guide. I want every onboarding type in this screen referred to by its readable name, with the URL chosen for each device and the intent contents exactly as they are now.

Today the activity branches on raw integers in three places. In onCreate, a value of 230 sends it to getDeviceResources with the universal device id, serial id and household id. Every other value goes through loadInstallGuide, where a switch maps 213, 212, 222, 223, 224, 225, 215, 216 and 217 to their Urls entries, some with a door-sense or host-lock variant. createIntent has a matching fall-through list of those same nine values; for them it puts onboardingType, magnet and hostLockInstall into the intent. The createIntent parameter already carries the @OnboardingType annotation, so the named type exists, but the comparisons ignore it and use literals.

The issue is readability and drift, not a runtime fault. The comment above the 230 check ("Only this type looks the guide URL up…") has to explain what the number means, and the other setup code repeats the same literals, so one typo in any of them would route a device to the wrong guide with no compiler complaint. Using the named OnboardingType members puts the meaning at the call site. If a value ever changes, every comparison follows it.

I mean to keep these as int constants on OnboardingType rather than convert them to an enum. The value travels as an int intent extra, the annotation on createIntent is an int type annotation, and switch case labels need compile-time constants. An enum would force changes to serialization and to every caller for no behavioral gain. The mapping I apply is 230 to NEW_DEVICE_LOCKS, 213 to NEW_DEVICE_ASL_CALLISTO, 212 to NEW_DEVICE_ASL_EUROPA, 222 and 223 to NEW_DEVICE_DBC_2ND_GEN and NEW_DEVICE_DBC_3RD_GEN, 224 to NEW_DEVICE_TITAN, 225 to NEW_DEVICE_TERRA, 215 to NEW_DEVICE_ASL_YALE, and 216 and 217 to the two Unity Emtek variants (keypad and no keypad). I still need to confirm that each of these is declared on OnboardingType with exactly that value, or add it. A wrong value would compile cleanly and silently change which branch runs.

The edge cases are all about staying equivalent. The set of values listed in createIntent must match loadInstallGuide's switch exactly, so no type gains or loses its extras. The door-sense and host-lock ternaries stay untouched. Whatever the switch does for unlisted values stays as it is. Two constants sharing one number would break the switch with a duplicate-label error, and that is actually a useful guard here.

The same literals appear in SetupActivity, SmartLockSetupActivity and SetupFlows (the Wi-Fi check for Titan, the chime and sync-to-lock checks for the third-generation doorbell, the checklist text switch, the Unity guide switch). Those should move to the same names together, so the project does not end up half numeric and half named. Some comments there still describe types by number, such as "223" or "215 to 217". They stay accurate as long as the values don't change, but they are worth a look.

A test should pin the behavior down rather than the names. For each of the nine types, loadInstallGuide should resolve to the same Urls entry, checked with magnet on and off and, for the Unity types, with host-lock on and off. createIntent should still carry all three extras for exactly those nine types. A type-230 launch should still call the device-resource lookup instead of the fixed table. A small check that each named constant equals its former number would catch any accidental renumbering.